The wireless setup view has a callback named showLoading that actually dismisses the scanning progress dialog. Its own comment has to warn that it does the opposite of its name. The method should be named for what it does, so the presenter's calls read correctly and nobody is misled.

Right now WirelessSetupPresenterView declares showLoading. SmartREReconfigActivity implements it by calling cancelProgressDialog2 with TAG_PROGRESS_DIALOG_FRAGMENT, which closes the "scanning for networks" dialog that init opens through showSsid. SmartREReconfigPresenter calls it in three callbacks once a scan ends. One is the success path, which also runs when the response carries no data. The other two reset the selected access point to null and set scanning to false. A reader of the presenter would expect a spinner to appear, which is the opposite of what happens. I could fix the body so it really shows a dialog, but every caller wants the dialog closed, so the name is what's wrong.

I'm renaming the method to hideLoading on the interface, on the activity override and at the three presenter call sites. I'm also updating the init comment and dropping the "despite the name" caveat. Behaviour stays the same. Other implementers of WirelessSetupPresenterView, and any mocks or tests that stub showLoading, probably need the same rename, and the compiler will catch them. A test should confirm that finishing a scan, whether it succeeds, errors or returns an empty response, calls hideLoading on the attached view.